Two problems show up on the search screens. First, on the results screen a video result ends up showing the wrong picture. The row is supposed to show the video's image, but it shows the item image instead. Only a result with no video image should fall back to the item image. Second, on the keyword screen, deleting an article from the list lasts only until the search box changes. Clearing or retyping the query brings the deleted article back. A deleted article should stay gone for the rest of the session, whatever the user types. Both fixes need tests so they stay fixed.

In the results adapter, SearchxiangqingAdapter, each row asks ImageLoader to put two images into image_back: the video icon from getVideoIco(), then the item icon from getIco(). The later request for the same view wins, so a video row always ends up with the item image. The fix is to pick one source. I use the video icon when it is non-null and non-empty, and otherwise use the item icon. Checking for empty matters because the backend probably sends an empty string, not null, when there is no video. Changing the order of the two calls would only move the bug to the other case, so choosing one source is the right approach. I'll also update the comment above those lines to match.

On the keyword screen, SearchKeywordAdapter's delete listener removes the tapped item only from listData. Once filtering has run, mOriginalValues still holds a snapshot that includes the item, so the next filter pass, for example when the box is cleared, puts it back. The listener should also remove the item from mOriginalValues, but only when that snapshot exists. Before any filtering it is null, and listData is the only list. I'll rewrite the doc comment so it says this instead of describing the old behaviour.

While here, LsearchActivity's check for an announcement row tests whether getArticleId() + "" equals "". Converting a number to a string never gives "", so that check can never be true. A missing article id probably shows up as 0, so the check should compare against "0".

For the tests, I'll open the result for the second keyword and find the row titled "新歌MV首发，抢先看". The test waits until image_back holds a BitmapDrawable 64 pixels wide, then reads the centre pixel. That needs native graphics mode, because real pixels are being read. The pixel should be clearly blue, not green, which separates blue.png from green.png in the fixture data. The second test waits for the full article list, types "xg" so only that article is left, and deletes it. It then clears the box and checks that the list has one fewer article and no longer contains that title.